The text-waiting test helper keeps its own polling loop, a copy of the shared condition-wait helper that differs mainly in how far the main looper's clock advances per step. Waiting logic should live in one place, so fixes and behaviour stay consistent across tests.

Today awaitText loops until a wall-clock deadline of the given seconds. Each pass calls SignedIn.idle(5), checks findText, sleeps 50 ms, and returns false if interrupted. After the deadline it does one last findText check. SignedIn.waitFor already has the same deadline structure, but it always idles the main looper by a fixed 100 ms. That fixed step is probably why this copy exists: text shown after typing delays or animations needs the clock pushed five seconds ahead per step, and the shared helper can't do that.

Rather than keep two loops, I'll give waitFor an overload that takes the step as a Duration. The existing two-argument form delegates to it with 100 ms, so its callers see no change. awaitText then reduces to one call with a five-second step. This drops awaitText's own 50 ms sleep, its interrupt handling and its final post-deadline check. Whatever waitFor does after its idle-and-check, and once its deadline passes, still needs a look, to see whether anything is lost. A test should pin down that awaitText finds text appearing only after several seconds of looper time. It should also confirm that the two-argument waitFor still advances by 100 ms.